The express interaction (popup-style) ad adapter in the splash ads package no longer fits the rest of the app. It still implements the old express-ad callback contract and relies on the old ad-manager accessor, string decoder and display helper. Its sibling adapters are being moved onto the app's shared ad contracts and shared utilities. This adapter should be usable wherever the app expects an interstitial ad: it should show through the common interstitial entry point, report to the common interstitial listener, and close through the common close call. Its loading, error and reporting behaviour should stay the same.

Today `ExpressInteractionAdapter` extends `BaseAdAdapter` and implements `AdContract.ExpressAdCallbacks`. Its entry point is `loadAd(ViewGroup, ExpressAdCallback)`. That method lazily creates the `TTAdNative` through `AdSdkManager.getInstance().getAdManager()`, builds a report, and then either calls `loadExpressAd` or fails with `onError(2301, …)`. Teardown goes through `destroy2()`, which destroys the `TTNativeExpressAd` if there is one. Every reported label and every fixed error text goes through `Strings.TextDecoder.decode`, while SDK error messages are passed through as they are. The accepted ad width in the slot builder comes from `AdUiUtils.AdDisplayUtils` (screen width, a 20dp margin on each side, converted back to dp).

The problem is that these dependencies are the old ones. The sibling adapters in this package are moving together. `NativeExpressAdapter` now implements `BannerAd`, and `NativeAdController` and `NativeAdAdapter` now implement `AdDisplay`. They use `AdSdkManager.getTTAdManager()`, `StringCrypto.StringDecoder` and `app.helper.ScreenUtil`. If this adapter stays on the old contract, callers that dispatch on the shared ad interfaces can't use it as an interstitial. It would also keep the old decoder and display helper in use after the rest of the package has left them. So I'll make it implement `app.ads.InterstitialAd`. `loadAd` becomes `showInterstitial(ViewGroup, InterstitialAdListener)` and `destroy2` becomes `closeInterstitial`.

I could add a thin wrapper that implements `InterstitialAd` and forwards to the existing adapter. That would leave two contracts alive and go against what the siblings are doing: they change their own `implements` clauses directly. Renaming in place keeps one class per ad type. It also means the `@Override` annotations check that the signatures match the new interface. The callback type changes the same way in the private helpers `loadExpressAd` and `bindExpressAd`. Their bodies already call only `onError(int, String)`, `onAdClicked()` and `onAdShow()`, plus whatever the remaining interaction callbacks use. I still need to confirm that `InterstitialAdListener` declares every method these helpers call, including the ones inside the listener body I'm not touching.

The rest is mechanical. The `Strings.TextDecoder.decode` calls become `StringDecoder.decode` with the same byte arrays, including the ones used as `String.format` patterns in the download callbacks. The three display-helper calls become `ScreenUtil.getScreenWidth`, `ScreenUtil.dpToPx(…, 20.0F)` and `ScreenUtil.pxToDp`. I need to add imports for `ScreenUtil`, `StringDecoder` and `InterstitialAd`. `AdSdkManager` is already imported. I'll probably drop any now-unused old imports once I've checked that nothing else in the file still refers to them.

Behaviour has to stay the same. The null check on `adNative` is kept, and only the accessor name changes. The error codes stay 2301 for the pre-load failure and 2300 for load errors, empty ad lists and render failures. `closeInterstitial` must still tolerate a null `expressAd`. The width arithmetic only holds if `ScreenUtil`'s `dpToPx` and `pxToDp` round the same way as the old helpers. That needs a look, because a different rounding would quietly change the accepted size. Outside this file, every caller that invoked `loadAd` or `destroy2` on this adapter through the old contract has to move to the new method names. Any factory that returns it as an `ExpressAdCallbacks` has to return it as an `InterstitialAd` instead.

A test should check the following. Calling `showInterstitial` with no native loader creates one through `getTTAdManager()`. The branch that doesn't load reports error 2301. SDK load errors, empty ad lists and render failures all reach the `InterstitialAdListener` as 2300. Clicks and shows are forwarded once each. `closeInterstitial` destroys a loaded ad and does nothing when none was loaded. A check that the computed accepted width matches the old formula for a known screen size would catch any drift in `ScreenUtil`.